The project has to build with a compiler set to an older Java language level, below the one that introduced switch expressions, records and pattern-matching instanceof. Today the attribute definitions and several other classes use those newer constructs, so the build fails at that level. Rewrite them in the older equivalents, with one field declaration per line as the style asks, so that the code compiles there. Model attributes must still be initialised, converted and checked exactly as they are now.

In Def, the constructor sets the final field initial from an arrow-form switch expression on mode. Integer and Real take 0.0 when the run value is null or empty and otherwise go through convert. Boolean compares the text to "TRUE" ignoring case. String keeps the text, and anything else gives null. convert is also a switch expression: Integer truncates through a long, Real takes the number, and Boolean throws "Attribute … needs TRUE or FALSE" unless the value is already a Boolean, using a yield block. These forms, unlike kind, name and mode declared on one line, are what keep the class from building at the older level.

I am rewriting them as statement switches with colon labels. In the constructor every case, default included, assigns initial and breaks. Because initial is final, each path has to assign it exactly once or definite assignment fails. Integer and Real share one body by falling through. In convert each case returns. The Boolean case either throws or returns, so nothing falls into String. mode and name are assigned before initial, and that order must stay, since convert reads them.

The same kind of rewrite is needed elsewhere: the records in Expression become small final classes, the instanceof patterns there and in SPOptimization become explicit casts, and the switches in Branch and SPOptimization.holds change form. Set.of and List.of are still used, so the target is probably 9 or later, which I should confirm against the build settings. A test should compile at that level and then check that nothing changed: an empty Integer defaults to 0.0, 3.7 becomes 3.0 for Integer, a non-Boolean still raises the same message, "true" in any case reads as TRUE, and an unknown mode gives null.